The store staff list shows each member but not who reviewed (approved) them. Each staff row should show its reviewer, for example "审核人：林店长" for 赵六, so managers can see who approved each member's joining the store.

Today the staff screen test only checks that "赵六" appears in the members RecyclerView through listsStaff, which walks the StoreMembersAdapter data and compares account names. Nothing in a row shows a reviewer. Each row probably needs a tv_reviewer TextView in the item layout, and the adapter has to bind it from the member data. The reviewer field may also need to reach StoreInfoAppsMemberInfo from the response or the fake data the test uses. Those parts still need a look, and the label should carry the "审核人：" prefix.

For the test I am adding a small helper next to listsStaff. It finds the adapter position by account name, not by fixed index, so row order does not matter. It then reads tv_reviewer from that row, taken from the existing row helper. It skips rows whose bean is null and returns null if the name is missing. I check two members with different reviewers, 赵六 with 林店长 and 林晓 with 赵磊. That pins that each row binds its own reviewer and the value is not shared or left over from a recycled view.